In McPvpManager, the callback that handles the "pvp" flag query is stored in a field called spareCallback. That name hides its purpose and makes it look unused or interchangeable. Give it a name that says it handles the PvP flag query, so the manager is easier to read and maintain, with no change in behavior.

McPvpManager keeps one field per server round-trip. The field names say what each one does: playersCallback, clearFlagCallback, resultCallback. The exception is spareCallback. It holds a PvpFlagQueryCallback, and start() passes it to queryValueByKey("pvp", ...) to kick off the PvP flow. "Spare" suggests a fallback or leftover instance, which it is not. A reader has to find the constructor call to see that this field handles the flag query. Renaming it flagCallback matches the class it holds and the naming of the other fields.

This is only a rename. Behavior stays the same: the same instance is created and passed to the same query. The field is private, so references outside this class are unlikely, but I still need to check the rest of this file for other uses of spareCallback, such as a retry path, and update them too. No new test is needed. The existing flow should still compile and behave the same.